The generated-style binding classes, including the one for the profile content that ProfileActivity shows, look up their child views through our own in-house finder helper instead of the standard AndroidX view binding helper. This leaves us maintaining a private utility that duplicates library behaviour, and it makes these classes differ from what the view binding tooling normally produces. All binding classes should resolve their children with the stock AndroidX helper. Every required view should still be found, and a missing one should still be reported as it is today.

The bind method walks a fixed sequence of resource ids under a labelled block, missingId. For each id it sets the local id, asks ViewFinder.findChildViewById(rootView, id) for a typed child, and breaks out of the block if the result is null. The chain covers the profile container, the card backgrounds, the image and initial views, the name and phone text, and all the layout/text pairs for date of birth, email, profession, address, vehicles, interests and family members. It ends with the benefits, privacy policy, confirm-exit and logout buttons. The only dependency on our own code here is the viewutil.ViewFinder import and its calls.

There is no bug in the lookup logic itself. What needs to change is where the lookup comes from. The AndroidX view binding library already ships a static findChildViewById with a generic return type, which is what standard generated bindings call. Switching to it lets me drop a private helper that does the same job, and it makes these classes read like ordinary view binding output. I could keep ViewFinder and re-implement it as a thin delegate, but that keeps an extra indirection alive for no gain. Swapping the import and the call sites is the smaller and clearer move.

The swap is mechanical in this class. The library method is generic, so assignments such as LinearLayout profileContainer or TextView initialText need no casts, just as with the old call. The id assignments, the null checks and the order of checks stay exactly as they are. That order matters because whichever id is missing first is the one left in id when control leaves the block, so it decides which view gets reported. I will keep it intact.

The edge case to check is semantics. As I understand the AndroidX helper, it searches beneath the children of a ViewGroup root and does not match the root itself. If ViewFinder ever matched the root view, or handled a non-ViewGroup root differently, a layout could behave differently after the switch. I need to look at ViewFinder's body to confirm they agree before relying on that.

Other bindings need the same treatment. The item_profile binding uses a different entry point, ViewFinder.find, with explicit casts; those casts can stay while the call changes. The header and default_card bindings use findChildViewById like this class. Once every caller has moved over, I should search for any remaining viewutil.ViewFinder references before deciding whether the helper can be deleted. The module also has to have the viewbinding artifact on its compile classpath. That is probably a build file change, and it still needs a look.

A test should inflate the profile content layout, call bind, and assert that every field is non-null and is the view carrying the expected id. A second test should use a layout with one required id missing. It should check that bind still fails and that the failure names that resource, probably through the code after the missingId block. Ideally the missing view is one in the middle of the chain, so the test also confirms that the check order still decides which id gets reported.